Two student-portal tests, the remarks page test and the exams test, run without the HTTPS-only setup that other tests probably use. They need that same setup so their results do not depend on leftover state from earlier tests.

The remarks test opens the NewRemark screen and checks that its WebView loads one exact https address. The exams test opens the Exams screen and expects one item in the card list. Neither calls tlsOnly() before opening the screen. That helper probably lives in PortalTest and switches the fake portal into HTTPS-only mode. Without it, these two tests rely on whatever connection setup an earlier test left behind, or on the default. The https URL assertion and the exams data could then pass or fail depending on test order.

The smallest fix is to call tlsOnly() as the first line of each test, which matches how I expect other tests to opt in. Moving it into a shared setup method would change tests that might deliberately run over plain HTTP, so I leave those alone. I still need to check that tlsOnly() does not require an argument or reset other fixtures. Each test's existing assertions stay unchanged, and together they confirm the HTTPS behaviour.